The history item menu listener no longer fits the list adapter library's item-click contract. It implements an interface and overrides a method whose names are unclear, so it does not line up with the library's standard item-click listener. Other menu listeners in the app are being moved onto that standard listener. The history menu should join them so its taps are handled the same way. Its current behaviour must stay the same: opening in the foreground or background, copying the link with a confirmation toast, sharing, and deleting.

Right now `HistoryMenuListener` implements `d.c_2` and overrides `n(adapter: d<*, *>, view, menuIndex)`. These names say nothing about their role, and they don't match the `OnItemClickListener` and `onItemClick(BaseQuickAdapter<*, *>, …)` contract that the other listeners are moving to. I'll switch the supertype and the override signature. I'll also import `BaseQuickAdapter` in place of `d`, since nothing else in the file should still need the old import. That last point still needs a quick check. The body keeps its branching on the tapped entry's name, so the menu logic itself doesn't change.

While I'm in the body, two calls should be spelled out against the current signatures. The two `UrlRouter.openLink(sql.url, "", true, …)` calls differ only in their fourth argument, true in one branch and false in the other. I'll pass `clearHistory = false` and `flags = 0` explicitly. Those are probably the defaults anyway, and naming them stops either branch from picking up something different by accident.

The copy-link toast currently passes a string resource id straight to `App.toast`. I'll route it through `App.toastRes`, so the resource is resolved as text and the id isn't treated as some other value. The neighbouring `App.toast("已添加到主页")` passes a literal string and stays as it is.

Edge cases stay put. The empty-data message still shows when the history entry is empty, and the open branches still only act when `sql.type == 2`. A test should tap each menu entry through the adapter's item-click path. It should check that both open entries reach `UrlRouter.openLink` with the right foreground/background flag, that copy shows the localized "copied" text, and that share and delete still fire.